Our custom dialogs clear their default window background with an unexplained magic number: `new ColorDrawable(0)` in some places, `0x00000000` in others. A reader has to know that a zero colour means fully transparent, and the two spellings make the same intent look different. I want every dialog that drops its frame to say "transparent" plainly and the same way everywhere, with no change to how any dialog looks or behaves.

In this activity, three dialogs follow the same steps. Each builds an AlertDialog, calls show(), replaces the window content with a custom layout, sets the window background to `new ColorDrawable(0)`, and then makes itself non-cancelable. Colour 0 is alpha 0 and fully transparent, so the layout's own background is all that shows. The code is correct; it just does not say why the value is zero. Elsewhere the same idea appears as `0` in some files and as `0x00000000` in others, including HomeFgt, PrejobPaymentActivity, TiShiDialog and HelpUtil.

I will swap the literal for `Color.TRANSPARENT`. That constant has the same integer value, so nothing changes at runtime. I am not adding a shared helper or a drawable resource, because that would be a bigger refactor than this clean-up needs. Every file I touch needs `android.graphics.Color` imported. Some files add that import along with the change, so I still need to check that this activity already imports it. There is no new behaviour to test. The checks are that the project compiles and that each dialog still opens without the default frame.